In the card editor, tapping the text-colour button should open the colour picker. It should start from the selected custom text sticker's colour, or the default text colour when none is selected. The colour the user picks should be applied to the text, and the editor should know when the picker closes.

Today this handler builds the dialog through opaque members that are not the colour-picker library's public API. Nothing in it routes the picked colour or the dismissal back to the editor. The picker should be opened through the library's supported API so the chosen colour reliably reaches the editor.

Case 11 of `InvitationClickListener.onClick` opens the colour picker for text. It reads the current sticker from `activity.stickerView`. If that sticker is a `CustomTextSticker` it takes the sticker's `color`, otherwise the default. It then builds a `ColorPickerDialog` by hand:
- It fills a `Bundle` with string keys such as "dialogType", "presets", "alpha" and "colorShape", and passes it through a method called `P`.
- It takes presets from a static named `Q0`.
- It flips two fields, `v0` and `w0`.
- It commits the dialog through a transaction class named `androidx.fragment.app.a_2`, with the tag "color-picker-dialog".

None of those names is something I can count on from the library or from androidx. What they mean is unclear. The two flags probably mirror what `DialogFragment.show` does itself. The handler also never attaches a listener, so nothing here carries the selection back to `NewAiCardInvitationActivity`.

I will use the library's builder: `ColorPickerDialog.newBuilder()` with setters for each option the bundle carried, ending in `create()`. The named constants replace the magic ints:
- `MATERIAL_COLORS` replaces `Q0` for the presets.
- `TYPE_PRESETS` replaces dialogType 1.
- `ColorShape.CIRCLE` replaces colorShape 1. I believe these match the old values, but I'll confirm against the library version in the build.

The dialog id stays 0. Alpha, custom and presets stay allowed, colour shades stay on, and the same title and button string resources stay.

I could keep the bundle and only swap the transaction for `show`. The key names are library internals, though, and the builder is the documented way to get the same arguments. The manual transaction collapses to `colorPickerDialog.show(supportFragmentManager, "color-picker-dialog")`. I keep that tag so anything that looks the fragment up by it still finds it.

For the result, I set a `ColorPickerDialogListener` on the dialog:
- `onColorSelected` forwards the picked colour to `activity.onColorChanged`.
- `onDialogDismissed` calls `activity.onPickerClosed`.

The editor activity therefore has to expose those two methods, which fits the small `colorpicker.ColorPickerListener` interface. I need to check that the activity's `onColorChanged` really applies the colour to the selected `CustomTextSticker`, or sets the default when none is selected. The anonymous listener captures `activity`, so that local becomes `final`. The `Bundle` import goes away, and `ColorPickerDialogListener` and `ColorShape` are imported.

Edge cases:
- With no sticker selected, or a sticker that is not a custom text sticker, the start colour still comes from the existing branch, which I leave alone.
- The null check via `Objects.requireNonNull(activity)` stays.
- If several other places also used the old members, they will need the same treatment. I should search for `a_2` transactions and the `Q0` preset array elsewhere.

A Robolectric test should tap the colour button in the editor and idle the main looper. It should then check four things:
- The fragment manager holds a `ColorPickerDialog` under "color-picker-dialog".
- The dialog's starting colour equals the selected sticker's colour.
- Firing the dialog's colour selection changes the selected `CustomTextSticker`'s colour to the picked value.
- Dismissing the dialog reaches the editor's close handling without errors.